The splash ad manager calls `Constant.INSTANCE.getAPP_DEBUG()` in both the load-success and load-failure callbacks and throws the result away. These reads have no effect, and they tie the ad code to the game-task config class without any reason. They should go, with the ad loading, display and logging behaving exactly as before.

In `AdSplashManager`, `onSplashAdLoadSuccess` and `onSplashAdLoadFail` each log "进入开屏广告回调函数" and then read `Constant.INSTANCE.getAPP_DEBUG()` without assigning or checking the value. Nothing in these callbacks depends on that read. It is probably a leftover from debugging. The only other use of `Constant` in this class is that import, so once both calls are gone the import of `com.ralmetro.sdk.game.task.config.Constant` is unused and should be dropped too. That keeps the splash manager from depending on the game-task package.

I considered gating the debug logs on `APP_DEBUG` instead. That would change behaviour, though, and the ad code already routes through `LogUtil`. Plain removal is the honest fix. The one thing to confirm is that the getter has no side effects the app relies on, such as lazy initialisation of `Constant`. It is most likely a plain property read. This fits a wider cleanup pass over naming and magic values elsewhere, but nothing else in this file needs to change. A test only has to show that the splash success and failure paths log and show or fail the same as before.